On the home list, result rows can crash for some ball strings because the comma-split result is cast to a type it may not have. Also, a recycled row whose title is neither Teatime nor Lunchtime can still show the previous result's icon. Both should behave correctly.

In the result branch of `HomeListAdapter`, `item.balls.split(",")` is cast with `as ArrayList<String>`. `split` only promises a `List`, and for some inputs, probably a string with no comma, the concrete type may not be `ArrayList`, so the cast can throw `ClassCastException`. I need a mutable list because `removeAt(lastIndex)` strips the last ball, shown separately in `tvLastBall`. Copying with `toMutableList()` avoids depending on the runtime type. I'd rather copy than switch to indexing or `dropLast`, so the later code still works on a list it owns. An empty `balls` string still splits into one empty entry, so `lastIndex` stays at 0.

The icon is set on `ivIcon` only when the title matches "Teatime" or "Lunchtime". A recycled holder bound to any other title keeps the old drawable. Clearing `ivIcon` before the title checks fixes this. The same two fixes apply to `ResultListAdapter`. Tests should cover a single-ball string without a crash, and a rebind from a Teatime row to another title leaving no icon.